On startup, Screen1 sizes a component (Lit20, probably a canvas) from the screen. Its height should be the screen height minus a fixed margin, and its width should match the screen. Right now the height ends up equal to the screen's Lit21 value and the width is never set, so the layout comes out wrong.

The initialisation code first computes canvasHeight by subtracting Lit61 from the screen's Lit24 property. The comment gives the example of 640 becoming 540. It then sets Lit20's Lit24 to that value. The very next call sets Lit20's Lit24 again, this time to the screen's Lit21 value. So the computed height is overwritten straight away, and Lit20's Lit21 property, probably its width, is never assigned.

The second call clearly means to copy the screen's Lit21 onto the same property of Lit20, so the fix is to make Lit21 the target property key in that call. I'm leaving the value, the coercion type Lit15 and the order of the two calls alone. The global procedure that is applied afterwards is unaffected. A test should check that after initialisation Lit20's Lit24 equals the screen's Lit24 minus Lit61, and that Lit20's Lit21 equals the screen's Lit21.